Menu handlers across the client open screens with bare numbers, such as openFile(72) for the task and activity screen, openFile(91) for chat input and openFile(17) for the popup menu. These numbers say nothing about which screen they mean, and they repeat across many classes. The numbers also have to agree with a cast to a concrete screen class, so a mistyped id only fails at runtime. Every call that opens a known screen should name its target readably from one shared definition. Each menu entry must keep opening exactly the screen it opens now.

Today the popup menu's action handler is a long chain of selected.equals checks on label text. Many branches open a screen through CtrlManager.getInstance().openFile with an integer literal. Many branches then cast the result to a concrete class: ThingsToDoScreen for 72, SendEMailScreen for 31, TaskListScreen for 21, PartnerList for 85, ChatInputScreen for 91, GuildSummaryScreen for 59, MakeEquipScreen for 12, NpcStoreScreen for 52 and ChatInsertAnyOne for 20. They then call setup methods such as setCurTabIndex, setReceiveName, setState or setNPCID. The same literals appear in ShortcutScreen, ChatInputScreen, PlayerListScreen, SendEMailScreen, TeamItemDropScreen and ViewTeam. ShortcutScreen also uses 17 to open PopupMenu itself.

The trouble is purely one of readability and consistency. A reader cannot tell that 61 is the shortcut screen, 80 the world map or 65 the map NPC list without looking them up. Because the cast is written by hand next to the number, a wrong number gives a ClassCastException only when a player taps that entry. One named id per screen, kept on CtrlManager beside openFile, gives every caller the same vocabulary. The names I plan to use are SHORTCUT_SCREEN, TASK_ACTIVITY_SCREEN, SEND_EMAIL_SCREEN, TASK_LIST_SCREEN, COMPANION_JIEMIAN, CHAT_INPUT_SCREEN, CHAT_ROOM, SKILL_SCREEN, BAGANDEQUIPANDROLEATTRIBASE, TITLE_SCREEN, SOCIALITY_SCREEN, GUILD_SUMMARY_SCREEN, EMAIL_SCREEN, SETTING_SCREEN, VIEW_TEAM_SCREEN, VIP_SHOP_SCREEN, MAP_NPC_LIST_SCREEN, MAP_PLAYER_LIST_SCREEN, WORLD_MAP, MAKEEQUIPSCREEN, NPC_STORE_SCREEN, CHAT_INSERT_ANYONE and SELECT_INFO_SCREEN. Some of these, such as COMPANION_JIEMIAN and BAGANDEQUIPANDROLEATTRIBASE, read oddly. I would rather match whatever spelling CtrlManager uses for each screen than invent a second set of names. I still need to check that each one exists and holds exactly the number it replaces.

I considered a typed factory, one method per screen returning the concrete class, which would remove the casts too. That is a larger change: it touches CtrlManager's loading logic and every call site's shape. A plain constant swap keeps openFile's contract and the casts exactly as they are, and it can be checked line by line. So I keep the scope to replacing literals only.

Some numbers deliberately stay as they are. openFile(-1) is the close-current-UI call, not a screen. openPopFile(90) for changing the password goes through a different method, and I leave it alone for now. The numbers passed to setList in ShortcutScreen (69, 70, 4, 71) are popup list states, not screen ids. The "人物属性" and "人物" branches build RoleFightProperties directly through setCurrentScreen, so no id is involved there.

Beyond the popup menu, every other file that opens these screens by number needs the same treatment. Otherwise the old literals linger and the named ids only cover half the code. Those include the shortcut bar, chat input, player list, send-mail, team item drop and view-team screens. Other callers probably exist as well, and a search for openFile( with a numeric argument should find the rest.

For testing, behaviour must not change. Each named id should equal the literal it replaces: 72, 91, 17, 85, 20 and so on. A small check that opens each id and asserts the expected screen class would pin down the casts. Beyond that, I should click through the system, social and team popup lists, plus the shortcut labels, and confirm each one opens the same screen and tab as before. That includes the three ThingsToDoScreen entries with tab indices 0, 1 and 2.